The share test for a page only checks that sharing leads to the recent-chat list. It never checks what the share menu itself offers. We want it to confirm that QQ is not a target and that WeChat Moments receives the page's own title as a webpage share. Otherwise a broken Moments share or an unwanted QQ entry would go unnoticed.

Today aPageGoesToAFriendAndTheNextOneToThatRecentChat signs in as zhangwei and shares the page "中国共产党纪律处分条例". It then follows to ShareRecentActivity and checks that the contact list is empty. Nothing looks at the OnekeyShare menu the page opened, so the title and share type passed to each platform go unchecked. The same is true of which platforms are reachable at all.

Right after sharePage, I want to take the last shown menu through OnekeyShare.getLastShown. On it I check two things. First, shareTo("QQ") is null, meaning QQ gets nothing. Second, the WechatMoments share's toMap() carries the page title under "title" and Platform.SHARE_WEBPAGE under "shareType". I join title and type into one string so a single assertEquals reports both. That needs imports for Platform and assertNull. The rest of the test, following into ShareRecentActivity, stays as it is, so the menu checks add to the existing flow. The behaviour of getLastShown and shareTo in the test setup probably needs a look to confirm that null means the platform is not reachable.